A map box whose output selects no fields, for example a target-list item named input with selection "none", should still work: each input row should produce an empty output tuple. Right now an application like this fails, because the generated tuple class for an empty schema is not complete. Zero-field schemas should be handled like any other schema.

When the tuple class is generated, setNullImpl and isNullImpl are built as MethodDecls and passed to populateFields along with a field-specific assigner. Judging by its boolean return, populateFields is probably what adds the method to m_tupleClass, and only when there is at least one field. With an empty schema neither method is ever added. The comment I am writing says setNull is abstract in DataClassTupleBase, and isNullImpl probably is too, so the generated class cannot compile or be instantiated.

The fix is to check the return value and add the method myself when populateFields reports no fields. For setNull, the body then holds only throwOnReadOnly plus the instance-var setup. For isNull, the trailing Throw for an invalid field is appended after the method is registered, so the empty case ends up throwing, which is correct because no field can be valid. Another option is to always add the method and drop the add from populateFields, but that would touch every other caller. The resetter and the other populateFields calls should also be checked for the same gap. A test should run a map that selects no fields and check that two inputs give two empty rows.